The AppLovin banner listener is tied to the untyped load-callback type meant for AdMob loads. That callback cannot say that a banner load yields a MaxAdView. The banner path should report its loaded view through a callback typed for MaxAdView.

Today BannerAdViewListener imports AdLoadCallback3 from com.google.ik_sdk.runtime and keeps a Ref.ObjectRef<AdLoadCallback3?> beside the MaxAdView, the loaded-ad ref and the plain AdLoadCallback. That runtime interface is AdMob's one-shot outcome, with onLoadSuccess taking Any?. An AppLovin banner routed through it loses its type, and every consumer would need an unchecked cast back to MaxAdView. I could keep the runtime interface and cast at the receiving end. I prefer to switch the listener to the generic AdLoadCallback3 in com.google.ik_sdk.callback, parameterised with MaxAdView. That way the compiler checks what the banner hands over, and the AdMob interface stays as it is for AdMob.

The ref stays nullable, so the listener must still cope with the slot having been cleared. Whoever creates the ref and passes it in, probably the banner load in AppLovinAdapter, must now build a Ref.ObjectRef<AdLoadCallback3<MaxAdView>?>. That caller and any other users of the runtime type in this package still need a look. A test should check three things: a successful banner load delivers the same MaxAdView instance the listener was built with, a load error reaches the failure path, and neither is delivered after the ref has been nulled.